The search market screen sometimes acts on the wrong row. Tapping an item or its favourite toggle can open or toggle a different symbol than the one shown. It can also crash with an index or cast error, especially right after a refresh. The backing data is refilled on a background thread while the main thread reads and updates it. Live contract updates also seem to be handled several times once the screen has refreshed more than once. Taps should always act on exactly the row the user sees, and each live update should be processed once.

Today `getSearchALLBeanDataOnIoThread` hands `initListData` to a cached pool thread. `initListData` clears the fragment's shared `list` and refills it in place on that worker thread. `onSuccess` then runs on the main thread, ignores the list it receives, and calls `notifyDataSetChanged`, which gives the adapter a copy of `list`. The item click handler reads `list[i]`. For type 2, the socket observer passes `list` to `handleSocketSearchNewListContract` on the main thread. So one `ArrayList` is cleared and filled on one thread while the main thread reads and changes it. `@Synchronized` on the launcher method only guards starting the task, not the background work.

That explains the symptoms. A tap during a refill indexes into a list that is empty or half built. Even when no refill is running, `notifyDataSetChanged` only pushes to the adapter when `isPageIdle() && isVisibleToUser()`, so `list` can hold newer contents than the adapter displays. The row the user taps and the element at `list[i]` can then differ. That gives a wrong symbol, or a `ClassCastException` from the SpotBean/ContractBean casts. Separately, the type 2 branch calls `tradeStatisticsDataObservable.observe(this, ...)` each time it runs. Observers registered against the same owner pile up, so one emission triggers the handler and an adapter refresh several times.

My fix keeps all changes to `list` on the main thread. `initListData` builds a fresh local list and returns it, without touching the field. `onSuccess`, which already runs on the main thread, clears `list` and copies the result in, then calls `notifyDataSetChanged` as before. I considered locking around `list`, but the socket path and the click path would both need the lock, and readers could still see a half-built list. Handing a finished result across threads is simpler, and it is what `SimpleTask` is built for. `handleSocketSearchNewALLListContract` still runs on the worker thread. It does not take `list` as an argument, but I should check whether it touches main-thread state.

For clicks I read from `adapter.data[i]` instead of `list[i]`, in both the favourite branch and the `jumpItem` branch. The adapter's data is what is rendered, so the index always matches the visible row, even when the idle or visibility guard skipped a push. For the observer, I call `removeObservers(this)` before `observe`. Re-running the branch then leaves exactly one active observer. This assumes nothing else in the fragment observes that LiveData with `this` as owner, and I should confirm that before relying on it.

Edge cases: if `onSuccess` gets null, `list` ends up cleared and empty, which fits a failed load. The adapter still only receives copies, so later refills of `list` never change what it holds. I will update the comments on `list`, in the task, and in `notifyDataSetChanged` so they describe the main-thread refill.

A test should check three things. First, after a refresh, a click at position i acts on the bean the adapter shows at i, including when the page was not idle or visible during the refresh. Second, running the type 2 branch twice and then emitting one value calls the socket handler once. Third, `list` is only changed on the main thread, with `initListData` returning a new instance and leaving the field untouched.